The cancel-account test opens the legal info screen and goes straight to tapping cancel. It never checks what that screen actually offers. A clickable entry that lays out at zero size would go unnoticed. The same is true of one whose label is missing: the test taps by view id, so it can pass even when a person could neither see nor reach the option. The test should confirm that the legal screen shows its expected entries and that none of its tappable items are invisible.

Today MineCancelAccountTest clicks ll_law_info on the mine tab and asserts that the next activity is LowInfoActivity. Then it taps fl_cancel_account through AppRun.tap. Nothing checks the screen's content. I want two checks. First, the screen should visibly carry "Use agreement", "Privacy policy", "Revoke authorization", "Cancel account" and "Back". Second, no visible clickable view under the root should measure 0 x 0. AppRun.laidOut already measures and lays the root out at 1080 by 4000, so that is the natural place for a walk that finds such a view and throws an AssertionError. Doing it there gives every test that lays out a screen the guard for free. Doing it only in this test would cover just this screen.

The walk skips non-visible subtrees, because those are hidden on purpose. It flags a view only when both width and height are zero. In the test I call AppRun.texts on the laid-out activity and assert containsAll of the five strings. That needs imports for assertTrue and java.util.List. Using containsAll rather than equality keeps the check loose about any other text the screen shows. Other callers of laidOut may start failing if they have zero-size clickables, so that still needs a look.